The choice dialog's button-building code is full of casts that do nothing. Each radio button is held in a `JToggleButton` variable, then cast back to `JRadioButton` before setting its action command, disabling it, or adding it to the button group. One loop even assigns the button to itself through a cast. These casts add noise, hide what the code needs from its types, and raise compiler and IDE warnings. The same kind of clean-up is under way in other panels. The dialog should behave exactly as it does now, with the code free of unnecessary casts.

In `ChoiceDialogNew`, each block that builds the choice layout creates its buttons the same way. A local `JToggleButton button` is assigned either a `new JRadioButton(...)` or a `new JCheckBox(...)`, depending on whether `mType == SINGLE_CHOICE`. In the radio branch the code casts back to `JRadioButton` to call `setActionCommand`, and again to pass the button to `mChoiceButtonGroup.add`. The filler loops add blank, disabled radio buttons so the columns line up. They do the same thing and also cast before `setEnabled(false)`. In the first loop there is also a statement `button = (JToggleButton)button;` that assigns the variable to itself.

None of these casts is needed. `setActionCommand` and `setEnabled` are available on `JToggleButton` through `AbstractButton`. Swing's `ButtonGroup.add` takes an `AbstractButton`. So the static type `JToggleButton` already exposes everything the code calls. The self-assignment does nothing for any declared type that can hold a `JToggleButton`. The casts and the self-assignment are there only because the code was written with the concrete class in mind. The compiler flags them as redundant.

I could instead declare the variable as `JRadioButton` in the radio branches. That does not work for the choice loops, because the same variable also holds a `JCheckBox` in the multiple-choice branch. For the filler loops it would introduce a second style for no benefit. I would rather keep `JToggleButton` as the one declared type throughout and call the inherited methods directly. That keeps the six blocks uniform. It also matches what `mButtons` holds and what the code later casts `mButtons.get(0)` to.

A few things still need a look before I trust that this compiles. I need to confirm that `mChoiceButtonGroup` really is a `javax.swing.ButtonGroup`, or some other type whose `add` accepts an `AbstractButton`. If it were a custom group that insists on `JRadioButton`, dropping the cast would break the build. The declaration of `button` in the first loop sits above the lines I'm editing. It is probably a `JToggleButton` like the others, but I will check, since the radio calls rely on it. The layout calls, `lt.add(button, ...)` and `rt.add(button, ...)`, take a `Component`, so they are unaffected.

Behaviour should not change. These are the same objects receiving the same method calls, so default selection, the disabled blank placeholders, and mutual exclusion within the radio group all stay as they are. The same pattern appears in the related files. The editor map lookup and the iterator over `clickListeners` are already generic. Concatenating `selected[r][...]` onto a string works without a cast to `String`. `setTitle(null)` resolves without the `(String)` hint. I'll apply those alongside this so the clean-up is consistent.

A test should open the dialog in single-choice mode with fewer than ten choices, with between ten and twenty, and in multiple-choice mode. It should check four things: the default choice is preselected, selecting one radio deselects the others, the selected button's action command equals its label, and the placeholder radios are disabled with an empty action command. In multiple-choice mode it should check that a default such as "A, B" still checks both boxes. A clean compile with the redundant-cast warnings gone is the other concrete check.